Auto-import for ES6 modules has no shared rules for which exported symbols it may offer at a given place. It does not say which files count, when a found element can really be imported there, or which names of an export clause can be imported by name. An exported-candidates provider needs these rules so that it stops offering imports that can't work, such as names from the current module or default exports requested by name.

The import helper class already knows how to insert an ES6 import in the right order, but the new provider needs three decisions made in one place. The first is the search scope. I make it the place's resolve scope from JSResolveUtil.getResolveScope, so candidates come only from files a name at the place could resolve to anyway. The second is availability. An element qualifies only if ES6PsiUtil.findExternalModule finds a module for it, and ES6AddImportExecutor.getImportType must return a form for the place. I take the place from JSImportPlaceInfo, which now carries the place itself. Putting the executor's check here keeps the provider from drifting away from what the executor can actually write.

The third is export specifiers. A specifier is acceptable only if ES6PsiUtil.getExportedName gives a non-empty name and the specifier is not isExportDefault. The provider looks names up by name, so it can't import a default export that way. Whether the place's own module is excluded still needs a look; the comment says it should be, probably through findExternalModule. Tests should cover a null name, an empty name, a default specifier and an element with no module, and the provider test should check that such candidates are dropped.